In the hall war finish bar, the blue and red portions are drawn with the wrong outline. Each shape seems to grow an extra wedge that reaches back toward the view's top-left corner instead of staying inside its own section. Each part should fill only its own slanted region so the divider between blue and red looks clean.

Both part1Path and part2Path are new Path objects, and their first call is lineTo. A fresh Path starts its contour at the origin (0,0), so lineTo draws an edge from the view's top-left corner to the intended first vertex. When the path is filled with the shader, the polygon takes in that origin point. That adds a triangular area from (0,0) toward blueBitmapX, rectTop, and for the red part toward rightWidth + realSkewW, rectTop. The shader paints that extra area, which smears color outside the bar.

The fix is to begin each contour with moveTo at that first vertex and leave the lineTo calls after it as they are. That makes each polygon exactly the four points already computed: the slanted split at leftWidth and rightWidth, plus the skew of one third of the bitmap height. Nothing else needs to change. A test, or a screenshot check, should confirm that no pixels are painted above or left of the bar's bounds, and that the diagonal seam lines up even when blueBitmapX is greater than zero.